The static field holding the slideshow delay is named GET_DATA_INTERVAL, which suggests a data-fetch timer and sits confusingly next to GET_DATA_INTERVAL_Gif. Anyone reading the activity or its test could misjudge what it controls. The name should say it sets the slideshow step interval.

In newMainActivity, GET_DATA_INTERVAL defaults to 3000 ms. It is used in onCreate when the runnable is first posted, in each of the 1/3/5/10-second label click handlers (noOfsec*1000, then remove-and-repost), and inside run itself when it reposts. Nothing fetches data with it; it only paces the image slideshow. The name is a leftover that misleads. It also pairs visually with GET_DATA_INTERVAL_Gif, whose role I would still need to check before touching it, so I leave that field alone. I rename the field to SLIDESHOW_INTERVAL and update every read and write, plus the Javadoc on run.

The test resets the field through ReflectionHelpers.setStaticField by string name, because the static value would otherwise leak between tests. The compiler won't catch that string, so it has to change to SLIDESHOW_INTERVAL too, or the reset fails at runtime. Behaviour stays the same. The existing tests should pass unchanged apart from that field name.